The error reports sent through NetworkBridge.sendErrorHandle spell their field keys ("errortype", "errormessage", "errorline" and the rest) as string literals at every call site. Other payload keys, such as the equalizer profile fields, are written the same way. A typo or a rename in any one place would silently break the report format. The keys should come from one shared definition so every sender stays in sync with what the receiver expects.

In AudioFocusManager, when mTelManager is null, the code builds six MessageContainer entries for sendErrorHandle. Their tags are the literal strings "errortype", "errormessage", "errorfullclassname", "errorclassname", "errormethodname" and "errorline". DeviceUuidFactory repeats the same six literals for its "tm is null" report. EqPreferences writes its own literal keys "profileeqlow", "profileeqmid" and "profileeqhigh" into a JSONObject. Nothing ties these spellings together. A mistyped key would still compile and would only show up as a malformed report on the receiving side.

I want the tags to be named constants in MessageTags, in the network package next to MessageContainer and NetworkBridge, so callers import them from the same place. I could instead add typed helper parameters to sendErrorHandle, but that would change its signature for every caller. Swapping each literal for a constant keeps the call shape unchanged. Each constant must hold exactly the old string, since the key names are what the receiver parses, so the payload must stay byte-identical. The other callers that build these keys by hand still need a look. A useful test checks that each MessageTags value equals its former literal, so a later edit to a constant can't quietly change the wire format.